Each feature's settings composable is named something like "…FeatureLambda", even though some are plain composable functions and not lambdas. The name hides what these values are for: the settings content a feature shows. Rename them consistently across all features so the code reads clearly.

Right now PauseButtonFeature sets its `settingsContent` to a lambda that calls `PauseButtonFeatureLambda()`. That is an internal @Composable function that only renders `PauseButtonFeatureSettingsSection()`. Other features mix two forms. CommitmentPassword, DisableApps and EmergencyBrake call a function the same way. DoNotDisturb, GrayscaleApps and BreakDoomScrolling assign a top-level `val …FeatureLambda` directly. The "Lambda" suffix is wrong for the function cases and adds nothing for the val cases. What matters is that each one supplies `settingsContent`. So I name every one after that role: `PauseButtonSettingsContent`, `doNotDisturbSettingsContent`, and so on. Functions keep PascalCase and vals keep camelCase.

I am renaming only, not unifying the two forms. Turning vals into functions, or the reverse, would change how each is built and held, and the doc comments describe exactly that. Any other references to the old names still need a search, for example previews or tests. Behaviour should stay the same, so the existing UI tests and a compile check are enough.